The setVariable methods in the binding classes check the click-listener variable against a hard-coded literal 1. If the variable ids are ever reassigned, these checks silently break. They should compare against the project's generated variable id for clickListener, so the mapping stays correct and readable.

Right now setVariable in ActivityConversationBindingImpl tests `1 == variableId` and, on a match, casts the value to View.OnClickListener and passes it to setClickListener. For any other id it returns false. The literal 1 is only meaningful because of a comment saying it is the clickListener id. Nothing ties it to the id table in com.car.portal.BR, so a new variable added ahead of clickListener would quietly misroute calls. I am replacing the literal with BR.clickListener and importing com.car.portal.BR. I prefer this to keeping the literal with a better comment because the constant is checked by the compiler.

Behaviour is otherwise unchanged. Null is still accepted, a non-listener still throws ClassCastException, and other ids still return false. The same edit goes into every sibling binding class, including their comments and header notes. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unrelated id returns false.